When a KYActWebPage scheme link carries the page address straight after "://" (for example "pageurl=…"), with no "query?" host, the ring web page does not open. Such links should open the requested page. The detail screen's deep links have the same problem.

When a scheme link has no query part, KuRingCordovaActivity rebuilds it as scheme + "://query?" + the rest of the original string, then reads the "pageurl" parameter. The trouble is how "the rest" is cut. The substring offset is taken from the builder's length after "query?" has already been appended. That skips six extra characters of the original link. So "pageurl=…" loses its leading "pageur", the parameter is never found, and adUrl ends up null. The activity then probably closes instead of loading. I'll compute the offset from the length of scheme + "://" alone, which is the prefix I actually want to drop. The same code in KuRingDetailActivity has the same flaw with its paramKey, so it gets the same fix. Links that already have a query string take the other branch and are unaffected.

The test starts the activity with "KYActWebPage://pageurl=http://localhost/act" as intent data. It asserts the activity is not finishing after setup, which shows the page address was picked up.